After logging in, tapping the user name in the VIP header can still act as a login link. This happens when the header was first bound while the user was logged out. Once the user is logged in, the name should do nothing when tapped.

bindUserInfo in VipHeaderDelegate sets the name text in both states. Only the logged-out branch sets `this` as the click listener on tvUserName. The logged-in branch sets the user name but never touches the listener. Because this is a list item delegate, the same TextView is probably reused across binds. If it was first bound logged out and later rebound logged in, the old listener stays attached. Tapping the real name then still goes through onClick, which is probably meant for the login action. The comment even says the logged-in branch attaches no listener, but that does not stop an earlier one from staying.

My fix is to clear the listener explicitly in the else branch with setOnClickListener(null), and reword the comment to match. I could instead check the login state inside onClick. But that would split the rule across two places, when the binding is what decides whether the name is clickable. One thing needs a look: on Android, setting a null listener does not reset the clickable flag that setOnClickListener(this) set. The view may still take the touch, but nothing will fire. A test should bind logged out, then bind logged in, and assert the name view has no click listener, i.e. hasOnClickListeners() returns false.